In the chapter list on the theory detail screen, rows show stale content after scrolling. A row with no image can still show another row's picture, and a row that has "after" text can stay hidden because an earlier row hid it. Each row should show exactly its own data, however its view was reused.

The onBindView callback in TheoryDetailActivity always sets tvPre. It loads ivImg through glide only when image is non-null and does nothing with ivImg otherwise. The comment there says as much: the view is "left as it was". tvAfter gets its text when afterList is non-null and is hidden otherwise, but nothing ever makes it visible again. RecyclerView reuses row views, so a recycled view keeps the previous row's picture, or stays GONE, whenever the new item skips a branch. The root cause is that no branch resets the state the other branch sets. So when image is null I clear ivImg through Glide.with(binding.ivImg).clear(...). That also cancels any load still in flight for the old item, which setting the drawable to null would not do. When there is text I set tvAfter to View.VISIBLE. I also update the comment to match.

The test should bind the plain row's holder to the item with a picture and the picture row's holder to the plain item. It then asserts that tvAfter is VISIBLE on the first and that ivImg has no drawable on the second. The existing first-bind assertions should keep passing.